When fetching credentials throws an IOException, the authorization step prints a stack trace and lets the request go out unsigned. The failure should instead fail the call with the original IOException, so callers see the problem rather than an unexplained rejection.

Right now transform in AuthorizationTransformer calls credentialProvider.fetchCredentials() inside a try, and on IOException it only calls printStackTrace. The credential then stays null, and the existing null branch sends the request on unsigned. A transient provider failure ends up looking like an authorization rejection from the server, and the real cause only appears in stderr. I can't just declare IOException on transform, because the overridden signature doesn't allow it. So I'll wrap the exception in UncheckedIOException and throw it from there. The case where the provider returns null keeps its current unsigned path, and I'll reword the comment to match.

The exception has to reach OkHttp as a plain IOException, since that is what an interceptor is expected to throw. So in OkHttpSigner.intercept I'll catch UncheckedIOException around sign(request) and rethrow getCause(). A test should mock the provider to throw IOException and check that the call fails with that same exception instance and that chain.proceed is never invoked. A second test should check that a null credential still proceeds unsigned. Other signers that extend RequestSigner probably now see UncheckedIOException escape from sign, and they still need a look.